In the map picker, when I move to a different point, such as "my location" in another city, and tap one of the nearby places, the returned area can still be the district of the previous point. The picked place should come back with the district of the point the map actually moved to.

When a reverse-geocode result arrives in SetPointActivity and it has a place list, the handler calls showPoiList first and only afterwards assigns district and currentCity from the new address. The list, or the tap handler on its rows, probably reads district at that point. It then gets the value from the previous point, and a place picked after moving to another city comes back with the old area. The simplest fix is to set district and currentCity from address before showPoiList runs. fullAddress is still built after those assignments, so the address text below the map keeps the same value. I would rather reorder than pass the district into showPoiList, because other code probably reads these fields too.

To pin this down, I extend the existing O19 test in OlderTest. It opens a fresh SetPointActivity with the same pick intent and taps btn_location to jump to my place. It waits until the first row of lv_address shows 人民广场, taps that row, and asserts that the result intent's "area" extra is 黄浦区.